The hardware-encoder camera test simulates a busy encoder through a separate codec shadow that extends the surface-input codec shadow, while the test still installs the parent shadow. Having two cooperating MediaCodec shadows for one scenario is confusing and fragile. The test should use a single codec shadow with a switch that makes it refuse to open, so a camera switch still fails with event 1103 and the next start reopens the camera.

Right now hardwareEncoderPushesTheCameraFromTheFirstKeyFrame is configured with FailingCodec. That is a subclass of SurfaceInputCodec that overrides createInputSurface to throw IllegalStateException("busy") whenever its static fail flag is set. The test body, though, calls SurfaceInputCodec.install() and then toggles FailingCodec.fail around publisher.switchCamera2(). So one scenario depends on shadow inheritance, with an @Implementation in the subclass layered over the parent's, and the configured shadow name differs from the class the test installs. I would rather keep one MediaCodec shadow that owns all its state, so the @Config and install() refer to the same class. I don't want to add yet another subclass or a different failure hook for this.

My plan is to point @Config at SurfaceInputCodec and flip a static refuse flag on it in place of FailingCodec.fail. Whether SurfaceInputCodec already honours refuse in its input-surface path still needs a look, because the reopen during switchCamera2 has to fail so that event 1103 fires. With FailingCodec gone, the Implementation and Implements imports are probably unused in this file and can be dropped. The flag is static, so the test has to clear it before detachVideoView and setVideoView. That clear must come before the reopen, which the test then checks by waiting for the second 1003 event. If an assertion fails before the reset, refuse could leak into later tests in the same class. It is worth checking whether install() resets it.